The compose code refers to its state holders through an unclear type, `p0.W_2`, instead of Compose's `MutableState`. Readers cannot easily tell what these objects are. The slider content, dialog callbacks, text-field helpers and editor screens should all use the standard runtime state type. Behaviour must not change.

In `ComposeContentLambda`, the slider case casts `captured` to `W_2` and reads `.value`. It truncates that value to an integer before passing it to the slider, so 12.7 becomes 12f to match the label. The same opaque `W_2` shows up as a field or parameter type in the settings options content, dialog callbacks, the counter text field and its limit checks, the editor screen and the swipe observer. Each use only reads `value` or calls `setValue`, so these objects behave like `MutableState`, and the type should say so.

I am switching the import to `androidx.compose.runtime.MutableState` and casting to `MutableState<Any?>`. Adding a typed wrapper would only hide the same thing again. The truncation logic stays exactly as it is. Java callers use the raw `MutableState`. Every constructor that passes these holders has to be updated in the same step, or the callers will not compile. A test should check that a captured value of 12.7 still gives a slider value of 12f.